The integer 2D point class in package `unnamed` is called `Point2`. Nothing else needs to be told apart from it, so the trailing "2" is unclear and adds noise wherever positions are passed around: path animation, element paths, camera tracking, hit testing. It should simply be called `Point`, with the same fields and constructors. Every user should refer to it under the new name so the codebase stays consistent, and behaviour should not change at all.

In this path animation sprite, `positionAt(int time)` walks the keyframes from index 1. For the matching span it builds a `Point2` by integer linear interpolation from the last keyframe's `position`, using `dx * posDt / dt`. If no span matches, it parks the point at (-10000, -10000). It then copies the result into `this.x` and `this.y`. Both drawing paths in this class call `positionAt(this.scene.sceneTime)` and hold the result in a `Point2` local. So this file names the type in the return type, the result variable, both `new` expressions and the two call sites.

The need is purely a name. I am renaming the class and its two constructors to `Point` and keeping the public `pointX`/`pointY` fields. Because of that, field accesses like `resultPoint.pointX` stay exactly as they are, and only type mentions move. The alternative would be to keep `Point2` as a thin alias or subclass. It is `final`, and an alias would leave two names for one concept, which is exactly the confusion I want gone. A single clean rename is simpler.

The rename has to reach every user in one go, or the build breaks: `Keyframe.position`, the abstract `Element.frameAt` and its overrides in `PathSegment` and `ItemElement`, the camera code in `Level`, `ImageLoader.inRect`, and `SplashScreen`. I should also check that nothing in the package imports `java.awt.Point`, which would now clash. A test should pin down that `positionAt` still returns the same coordinates for a mid-span time, and still returns (-10000, -10000) outside the keyframe range.